In the timestamp watermark code of ComplaintActivity3, the local variable that sets the watermark font size is named iNextLine. The name suggests a line offset, which misleads anyone reading or tuning the watermark. It should be named for what it actually controls, with no change in behavior.

After copying the photo onto a new ARGB_8888 bitmap, the watermark code declares iNextLine as 30. When nowtime is non-empty, the only use of that value is textPaint.setTextSize(iNextLine + 10), which gives a 40-point bold red timestamp laid out by a StaticLayout. The comment there already describes it as 30 + 10. So the variable is a base text size, not a line position, and the name invites someone to adjust it expecting vertical spacing to move.

I'll rename it to baseTextSize and leave the value and the +10 as they are, so the rendered watermark stays identical. I'm not folding it into a literal 40, because the existing comment explains the size as 30 + 10, and keeping the base makes later tuning easy. I still need to check the rest of the method for any other reference to iNextLine, since each one has to follow the rename. No test is needed beyond confirming that it compiles and the watermark size is unchanged.